The static helper that builds the Retrofit instance in NetModule takes the BaseApplication as a parameter named `callback`. That name is misleading, because the object is the application itself and not a callback. Rename it so the signature says what it receives, with no change in behaviour.

`getRetrofit(Gson, OkHttpClient, BaseApplication)` takes the application as a parameter called `callback` and reads `callback.domainUrl()` to form the base URL, with "api/" appended. The provider method just above already passes in a variable named `application`, so the helper's naming doesn't match its own caller. It also suggests some listener contract, which is not the case. The cleanest fix is to rename the parameter to `application` and update its single use inside the method. I could also change the type or add an interface for the domain, but that reaches beyond naming, and nothing here calls for it.

A parameter rename in Java leaves the method signature's types unchanged, so external callers of this public static method need no edits. The body stays the same apart from the identifier: the base URL expression, the call adapter factories and the converter factories are untouched. No new test is needed. At most, an existing check that the built Retrofit's base URL ends with "api/" should still pass.